In the guider schedule order list, the service-type label decides whether to append the order type by comparing `dnServiceType` against a bare literal 5, with the same literal repeated in the order list. The chat service should be identified through a shared, named value, so both screens stay correct if service codes change.

Right now each order row's service-type text checks `bean.dnServiceType == 5`. When it matches, only `UserInfo.getServiceString(bean.dnServiceType)` is shown. Otherwise the order type from `bean.getOrderType()` is appended in full-width parentheses. That 5 presumably means the chat service, but nothing in the code says so, and the order activity's list repeats the same literal. If the code for chat ever changes, the two screens can drift apart silently. So I'll compare against the chat constant held in `UserInfo.ServicePrice`. `UserInfo` already supplies `getServiceString`, so that's where the service identifiers belong.

I'm using the existing constant rather than a local one here. It probably carries the value 5, and I still need to confirm that, because if it differs the labels change. The displayed output must stay exactly the same as before. The same replacement goes into the order activity's adapter. A test should check two things: a chat order shows only the service name, and any other service shows the name plus the bracketed order type.